The shared reader base class has a UUID field called commandUuid, but the BLE reader stores the card-status characteristic UUID in it. The callback dispatcher then routes notifications on that characteristic to handleData. The name suggests a command-write channel, which misleads anyone reading or extending the readers. The field should be named for what it actually holds.

Today both SecureBleConnection constructors, the default one and the one taking gatt and services, set notifyUuid, commandUuid and statusUuid and then call reset(). commandUuid is given CARD_STATUS_CHAR_UUID. In GattCallbackDispatcher, a characteristic whose UUID matches hdlr.commandUuid goes to handleData. So the field never holds a command UUID. It identifies the card-status characteristic. I want to rename it to cardStatusUuid rather than add a second field or leave a comment. A comment would not fix the name at the places that use it, and a second field would leave two names for one value.

The rename has to cover the field declaration in BaseCcidReader, both constructors here, and the null check and compareTo in the dispatcher. Other BaseCcidReader subclasses that assign commandUuid probably exist, and I still need to search for them, or the build will break. Runtime behaviour should not change. A test should check that a change on CARD_STATUS_CHAR_UUID still reaches handleData.